The banner ad helper's callback overrides use opaque parameter names such as i, s, v and v1. Its log lines echo them, so a render failure gets logged as "s: ..., i: ..." and a reader cannot tell which value is the message and which is the code. Those logs are what we read when a banner fails to load or render, so they need to be self-explanatory. Every callback parameter and every log label should say what it holds: error code, message, interaction type, rendered width and height, dislike position, reason and flag. The helper's behaviour should stay exactly the same.

Right now BannerAdHelper2 loads a banner through mAdNativeLoader.loadBannerExpressAd. It overrides onError in the NativeExpressAdListener. It also overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess in the ExpressAdInteractionListener. Each override logs its arguments, forwards them to the optional listener, and for error, click and show it also calls TopOnGlobalHolder.globalCallBack. The parameters are named i, s, v and v1, and the log strings copy those names. The dislike onSelected callback already takes position, reason and flag, but its log line still prints them as "i:", "s:" and "b:". The logging goes through Timber.Forest.d and Timber.Forest.e.

The problem is readability, not behaviour. Someone reading "onRenderFail, s: ..., i: ..." has to remember the SDK signature to know which value is the message and which is the code. "onRenderSuccess, v: ..., v1: ..." hides that the values are the rendered width and height. I'll rename the parameters to what they mean: code and message in onError, type in onAdClicked and onAdShow, message and code in onRenderFail, width and height in onRenderSuccess. The log strings will use the same labels, and the onSelected log will finally match its own parameter names. The splash and interstitial helpers are getting the same treatment, replacing p0 and p1 labels with ad, error and closeType, so the wording stays consistent across the ad types.

I'll also switch Timber.Forest.d and Timber.Forest.e to Timber.d and Timber.e. In Kotlin those go through the same companion tree, so there is no behaviour change, and the short form is what the rest of the module is moving to. I considered leaving the parameter names alone and only fixing the log text. That would leave the bodies forwarding i and s to listener?.onError and listener?.onRenderFail, which is exactly where the code and message get mixed up. Renaming both keeps each label tied to the variable it prints.

The thing to be careful about is argument order, since Kotlin overrides match by position and not by name. onError receives the Int first and the String second. onRenderFail receives the String first and the Int second. So the renamed parameters must keep those positions and types, and the forwarding calls must pass them in the same order as before. The adError global callback must still receive the message string, which it did before as s. Renaming an override parameter to something different from the supertype only produces a compiler warning, and the new names are probably closer to the SDK's intent anyway.

Nothing else should need to change, because listener calls, the global callbacks, the dislike handling and adContainer.removeAllViews() all keep their current behaviour. A test would be thin and mostly about wiring. It would fire each interaction callback with distinct values and assert that the listener receives the same code, message, width and height in the same positions. It would also check that adError on the global callback receives the message string.